The boot-reschedule test for the news widget proves that the shown search widget is logged only by slipping its own listener into the Koin tracker list. That shows the event was sent somewhere, but not that it reaches Firebase Analytics through the app's own tracker. The test should instead check what actually arrives at FirebaseAnalytics after the worker runs, and still find the "notification_search_widget" event. That way a break anywhere in the real logging path makes the test fail.

Today the test takes the Koin-provided List, casts it unchecked to a list of AnalyticsTracker, and adds a lambda that records name plus params into a string list. That is why it carries @SuppressWarnings("unchecked"). The assertion then only proves that the update worker, through UpdateWidgetAction, dispatched an event to the test's own added listener. It says nothing about the app's FirebaseTracker in that list actually forwarding the event to Firebase. That forwarding is the part that matters in production. I would rather observe the end of the chain than add a parallel listener.

FirebaseAnalytics.getInstance on the Robolectric application exposes a core object, oddly named a. Its events field is a List of Bundles, each with a "name" string and an optional "params" bundle. I'll read that list directly. Other code may have logged through the same singleton earlier, during setup or in other tests sharing the instance. So I record its size before enabling the widget and afterwards look only at the sublist from that index. For each bundle I rebuild a readable line: the name, then each param as key=value. A missing params bundle falls back to an empty key set. Values are read with getString, so non-string params would print as null. That's acceptable, since the check only needs "notification_search_widget" to appear somewhere in a line. I'll keep events.toString() as the failure message so a miss shows what did arrive.

The test needs Bundle and FirebaseAnalytics imported, and the AnalyticsTracker import goes. Collections must be available for the empty-set fallback. The rest stays as it is: setting searchWidgetShown, expecting one update work item, and running it to Result.success(). The test should pin down that a Firebase-level event naming the search widget is produced by that run.